The launch test checks that the web view loads the bundled China.html page, but nothing checks what that page contains. If the page stops calling back into the app through window.AppInventor.setWebViewString, the test still passes. The test should catch this.

Today the launch test in the Launch class asserts that Web_View1's last loaded URL is file:///android_asset/China.html. That only shows the asset was requested. Robolectric's shadow WebView does not run the page's JavaScript, so the test can't see whether the page talks to the app. The page is probably meant to push values back through window.AppInventor.setWebViewString(. An edited or swapped asset could lose that call, and the suite would stay green.

I can't run the script, so the next best check is to read the asset through main.getAssets().open("China.html") and assert that its text, decoded as UTF-8, contains "window.AppInventor.setWebViewString(". I use try-with-resources so the stream is closed, and I add the InputStream and StandardCharsets imports. readAllBytes needs Java 9 or later, and the test's build probably targets that. The check is only a substring match, so it proves the call is present, not that it runs.